The month grids do not draw their weekday header row properly. On the home card's grid, the seven header cells are blank boxes, so there are no day names above the dates. The interactive calendar's month pages show plain short names taken from the device locale instead. That ignores the app's language setting, the multi-language labels the calendar uses elsewhere (for example 星期日, SUN, AHAD), and the account's day-of-week background option. Both grids should draw the header row the way the calendar's own header cell does, so the two look the same and follow the user's settings.

CalendarCellBody is the shared body behind RenderCalendarCell. It reads the cell's type. Types 1 to 3 go to CalendarCellRenderer.drawCalendarCell, and 4 and 5 go to the festival renderer or the festival label list. Anything outside 1..5 becomes an empty Box(modifier) that only holds its place. That covers both the blank cell (-1) and the weekday header cell (0). The doc comment says the header was left out because CalendarCellKt.CalendarCell was still waiting for its resources. So every grid built on this body gets an empty header row.

MonthPageGrid works around this by itself. It checks cell.type == 0 before calling RenderCalendarCell and draws a Text from DateFormatSymbols.getInstance().shortWeekdays, indexed by cell.dayOfWeek. It ignores the languageCode it is given and the account's day-of-week background, and it looks nothing like the real header cell. The home card has no such workaround, so its header stays blank. The root cause is the single missing branch in CalendarCellBody.

I want to fix it at that root. When type is 0, CalendarCellBody calls CalendarCellKt.CalendarCell with largeDialogCell, largeCell, fontSize, the item, the modifier, tamilDate, languageCode, weekendHoliday, hasDayOfWeekBg and country, then returns. A blank cell (-1) keeps its Box. With that in place, MonthPageGrid no longer needs its own header branch. Every cell goes through RenderCalendarCell with the same arguments as before, and the DateFormatSymbols lookup, the Text import and TextAlign go away. Patching only MonthPageGrid with a better Text would leave the home card blank and keep two ways of drawing the same header.

The call has some rough points I need to get right. CalendarCell takes its modifier and composer as the types the rest of this file already casts to (y1.s_2 and androidx.compose.runtime.t_2). weekendHoliday is cast to List<Int> under an unchecked-cast suppression. I pass 0 for the changed flags, as the RenderCalendarCell call does. Still unclear: whether CalendarCell's own restart lambda re-invokes the right composable. The scope.d assignment near the end of CalendarCellKt currently builds a HorseRaceCellLambda, which looks like the wrong one for this cell, so that needs correcting. The header's background needs a colour lookup keyed on dayOfWeek (1 Sunday to 7 Saturday) and the highlighted flag. The header text probably uses BasicText with autoSize, which the Compose foundation version we ship may lack, so that call likely needs an adapter.

For edge cases: a blank cell must still keep its place, and types 1 to 5 must behave exactly as before. hasDayOfWeekBg comes from settings.calendarDayOfWeekBgTheme != 1 on the month pages, so turning the theme off should drop the grey background. The header text now follows languageCode rather than the device locale.

The test should open the interactive calendar for March 2026 and wait until the visible texts include the month and year along with header labels such as 星期日, SUN, AHAD and SABTU. That pins down that the header comes from CalendarCell with its multi-language labels, not from a single locale's short names. The existing navigation steps for left, right and Back should keep passing, which shows the date cells around the header are unaffected.